In the video recording activity, the media player callbacks `onInfo` and `onError` take their integer parameters under the placeholder names `arg1` and `arg2`. That hides which value is the info or error code and which is the extra detail, so the buffering and first-frame logic is harder to read and check. The parameters should carry meaningful names, and player behaviour should stay exactly as it is.

Today `onInfo` compares `arg1` against `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. It shows or hides `loadingBar` to match, and on first render it does the bar and auto-hide handling. It also logs `arg1` with a trailing "what" label, so the first int is plainly the "what" code. `onError` ignores both ints and returns false. I rename the parameters to `what` and `extra`, the usual naming for these listener callbacks, and update every use inside `onInfo`. The names now match the log label.

This is a pure rename. Java does not bind overrides by parameter name, so `@Override` still holds and callers are unaffected. `extra` is still unused in both methods, and I keep it anyway because the signature has to match the interface. Nothing else in the file needs to change for this, and the change adds no behaviour. A test would only confirm that BUFFERING_START shows the loading bar, BUFFERING_END and first render hide it, and `onError` still returns false.